In the inspector window, filtering the component tree builds on the previous filter. If someone types "buttonx" and then backspaces to "button", the button stays hidden even though it matches. Every filter text should be matched against the whole component tree, not whatever the last filter left.

The existing test filters "button" first and then a text that matches nothing. That order only ever narrows the tree, so it cannot catch this bug. My guess is that filterTree reads the tree model currently installed in getComponentTree() and prunes it. After a filter that matches nothing, only the frame root is left, so a later, wider filter has nothing to find. An empty filter apparently already rebuilds the full tree. I can't rely on that for non-empty texts, though, and making users clear the field between edits is no fix. The real fix is to filter from a full source every time, either a kept copy of the unfiltered model or the component hierarchy itself. Which one depends on how the tree is built now, and I still need to check that.

The test should go from narrow to wide. First, "buttonx" should leave exactly the frame. Next, "button" should bring back Gui.button and still leave out Gui.field. Last, an empty filter should restore everything.